The exit dialog's card should get its vertical spacing (the dialog's `elevation` value) from the regular horizontal/vertical padding helper. Today that step goes through a helper in the image/size layout group, which other screens do not use for padding. Every other modifier step, and its place in the chain, should stay the same. The goal is that the card's spacing follows the same shared padding behaviour as the rest of the app's modifier chains.

In `ExitDialogContent`, `cardModifier` is built as one nested chain. It starts with `fillWidth` and clips to a 24 rounded-corner shape, then adds the surface background and a 1-wide outline border at 0.1 alpha. Next comes a padding step with 0 horizontal, `this.elevation` vertical and a mask of 1, then the remembered scroll state, and finally `padding(14)`. The odd step is the middle one: it calls `ImageLayout.paddingParts`. `ImageLayout` otherwise supplies sizing helpers like `fillWidth`, `size` and `width`, while padding lives in `PaddingModifiers`. Related code is also moving calls to their proper owners, such as `BackgroundModifiers.background` and `ClipModifiers.clip`. So I want this call to go to `PaddingModifiers.paddingHVWithDefaults` with the same arguments: 0.0f, `this.elevation` and mask 1.

I am not reordering anything. The comment above the chain says the clip precedes the background and border, and that the 14 padding sits inside the scrollable region, so only the callee changes. I still need to check that `paddingHVWithDefaults` reads the mask the same way, probably as flags for which arguments fall back to defaults, so horizontal and vertical keep their meaning. Other callers of `paddingParts` probably need the same look. A test should check that the card's vertical inset equals `elevation`, its horizontal inset is zero before the inner 14, and the rounded clip and border still frame the scrolling content.